In NoticeActivity, the field holding the default fragment tag is named `title`. That makes it read like the page's display title when it actually holds a fragment tag or page name. Rename it so its purpose is obvious, and update the doc comment to match. Nothing should change for users.

NoticeActivity keeps a private `title` string. `initData` sets it from `mType`: `MessageFragment.fragmentTag` for TYPE_ACTIVITY, `PreDownloadNoticeFragment.PAGE_NAME` for TYPE_NEWS, and `NoticeFragment.fragmentTag` otherwise. `getDefaultFragmentTag` returns it. Its doc comment calls the tag "the page title", which mixes up two things: the value is always a fragment tag or page-name constant, never text shown to the user. Anyone reading `title` could reasonably try to set it as a toolbar title, or expect it to hold localized text.

I'll rename the field to `pageTag` and rewrite the comment to say the tag comes from the type's page and is set in `initData`. I'm renaming rather than adding a second field, because keeping `title` alongside would leave the misleading name in place. The field is private, so every reference is inside this class. I still need to check within the file for any use I haven't looked at. Behaviour stays the same, so the same check applies: each `mType` value should map to the same fragment tag that `getDefaultFragmentTag` returns.